The crop-result callbacks and the related camera/gallery listeners in the frames package are hard to read and maintain. They use meaningless parameter and local names like i, i2, str, intent2 and intent3, and compare result codes against a bare -1 with a comment explaining that it means RESULT_OK. They also carry stray getClass() calls that do nothing. I want these classes cleaned up so the names say what they hold and the result-code check reads as intended. Behaviour must stay exactly the same: the same extras go to CropActivity, and temp files are still deleted on a non-OK camera result.

CropResultCallback holds a CameraGalleryPortraitActivity and a mode. In mode 0, which is the camera capture path, a resultCode of -1 starts CropActivity. It passes the activity's photoUri string as "savePath" and "PortraitFramesEditorActivity" as "sourceActivity". For any other result code, it deletes photoUri through the content resolver if photoUri is non-null. The default branch is the gallery pick. It returns on a non-OK result or a null resultData. Otherwise it forwards resultData.getData() as a string under the same two extras. All of this is correct, but it is wrapped in noise: the constructor takes (cameraGalleryPortraitActivity, i), the mode is copied into i2 only to be switched on, and the intent is reassigned inside the if condition as intent2. Each branch also opens with a bare getClass() whose result is discarded.

The fix is purely a rename and simplification. I name the constructor parameters activity and mode, and switch directly on this.mode. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I drop the getClass() calls, since nothing uses their result. The default branch can test resultData directly instead of assigning it inside the condition. I also considered merging the two branches, because both build the same CropActivity intent. But the camera branch has its own delete-on-failure logic, and keeping the switch shape leaves the two flows easy to compare, so I only rename.

The edge cases must be preserved exactly. On a non-OK camera result with a null photoUri, nothing happens. On an OK gallery result whose data Uri is null, data.toString() still throws, just as it does now. That is not something this cleanup should quietly change. The mode-0 OK path also dereferences photoUri without a null check, as it does today. The comments should be reworded, because the one explaining -1 becomes redundant once the constant is named.

The same treatment applies elsewhere. CropResultCallback2 gets the selector rename, RESULT_OK, and the removal of getClass() and of its redundant resultData alias. CameraPermissionListener drops its getClass() calls, blank lines and single-use string locals for the dialog buttons. ActionClickListener drops its getClass() calls. Other files in the package probably need the same look. A test should confirm two things for both callbacks. First, an OK result starts CropActivity with the expected "savePath" and "sourceActivity" extras. Second, a non-OK camera result deletes photoUri only when it is set.